The date-search screen for group and contact chat history no longer builds. The shared IM, topbar, pull-to-refresh, application and account modules have renamed several of the classes, callbacks and methods it uses. The same drift affects the sibling search screens, which are being brought in line at the same time. This screen should compile against the current module APIs and behave exactly as before: the same title and back button, the same refresh, the same history queries, the same jump into a chat at the chosen day, and the same fallback sender name.

Right now the screen sets up its topbar with `showButtons(true, false, false)` and a `Topbar.TopbarClickListener` that overrides `onTitleClick`. It wires the `SpringView` with an `OnFreshListener`. It reads chat rows through `ImUriProvider.getImUri` and filters them by `GroupApplication.getCurrentAccountId()`. When a day is picked it launches `ChatLauncher.enterPrivateChatAt` or `enterGroupChatAt`. When a row has no sender name it falls back to `AccountManager.getName()`. All of these belong to shared modules that have since been reworked, so this file is out of step with them.

The sibling screens show the new names. The URI helper is now `ImContract.getImUri`. The topbar visibility call is `setVisibilities`, the listener type is `Topbar.TopbarListener`, and its middle callback is `onMiddleClick`. The refresh listener is `SpringView.SpringListener`, and the account accessor is `getAccountId()`. In this file the chat launchers become `startChatSingleFull` and `startChatTalkFull`, and the account name accessor becomes `getUserName`. Those last names don't appear in the sibling screens, so I still need to check their declarations. I want to be sure the argument order matches: activity, id, `0L`, `0`, the talk channel, then the target date for the private chat, and activity, id, `0`, `0L`, `0`, then the target date for the group chat. I also want to confirm these are the variants that take a date.

I'm treating this as a straight rename rather than adding an adapter layer or keeping deprecated aliases in the shared modules. The other screens are being moved to the same names in the same pass, so keeping old entry points alive would only leave two vocabularies around. I also don't want to touch logic here. The selection strings stay character for character the same. That includes the bare `and date` filter, which keeps only rows with a non-zero, non-null date, and the `toacccountid` column spelling, which the sibling query also uses. The ascending sort stays the same too. The launch branching stays as it is: a positive `accountId` opens a private chat, `privacy == 0` goes through `VirtualHomeEnter.enterRoom`, and anything else opens the group chat.

The main risks are small semantic shifts hidden behind the new names. `getAccountId()` has to return the signed-in account, just as `getCurrentAccountId()` did. Otherwise the contact-mode query would filter on the wrong storage owner. `getUserName()` has to return the display name and not a login handle, since it fills in for missing `fromAccountName` values. The renamed launchers need to keep positioning the chat at the supplied midnight timestamp and not ignore it. The topbar listener probably has more callbacks than the three overridden here. I should check whether `TopbarListener` declares abstract methods beyond right, left and middle, because the anonymous class would then fail to compile. One sibling uses `onBackClick`, so the left-side callback name needs checking too.

Beyond this file, every other caller of the old names has to move at the same time, or the build stays broken. That includes the callers of `ImUriProvider`, `getCurrentAccountId`, the old topbar methods and the old `ChatLauncher` entry points. A project-wide search for each old identifier should come back empty once I'm done.

For verification, the first bar is that the module compiles. After that, a test should show that the cursor returned for a room matches before and after for both the group and the contact selections, in the same ascending date order. Picking a day should open the private chat, the room or the group chat depending on `accountId` and `privacy`, each at that day's midnight. A row with an empty sender name should show the signed-in user's name. Pull-to-refresh should still just notify the adapter.